In the descending missing-number game class, the `LetterSprite` constructions for `monster` and `mon` pass `monsterimage` and `monsterimage1` through explicit `(ITextureRegion)` casts that do nothing. They add noise and trigger redundant-cast warnings. The same cleanup is happening in sibling activities. Behaviour must stay exactly the same.

Right now `monster` gets `(ITextureRegion) monsterimage`, and `mon`, which is placed 10 px right of and below its box slot, gets `(ITextureRegion) monsterimage1`. If those fields are already declared as `ITextureRegion` or a subtype, the cast is a compile-time upcast with no runtime effect, so dropping it changes nothing. The fields' declared types still need a check to confirm this. I'm only touching these two call sites. The other activities get matching cleanups of their own redundant casts on ints, floats and scenes.

The one real risk is overload resolution. If `LetterSprite`, or its parent sprite class, has another constructor that takes a more specific texture type, such as a tiled region, removing the cast could make the compiler pick that one instead. I'll check the constructor set and the field types before removing the casts. To verify, I'll confirm the class compiles without new warnings and that `mon` and `monster` still render, stay hidden until `answer()`'s timers show them, and respond to touch as before.